LogSessionHelper writes the log session id into the codec extras under a hand-typed "log-session-id" string key. That literal can drift from the key the platform actually reads. The id should be written under the platform's own defined key, and behaviour should not change otherwise.

Right now the helper reads the holder (a null holder throws NullPointerException through the getClass call) and takes its sessionId. When that id is not equal to SessionDefaults.unsetId(), it puts sessionId.getStringId() into params.extras under the literal "log-session-id". That literal is a copy of a key the platform already exposes as MediaFormat.LOG_SESSION_ID. I'd rather refer to the platform constant than keep a private string, or a local constant of my own, that only happens to match. The constant probably has the same value, so the extras should come out the same.

The null-holder throw and the skip for the unset sentinel both stay as they are. The comment names the literal, so it needs rewording. I also need the MediaFormat import. A test should check that a real session id ends up under MediaFormat.LOG_SESSION_ID, and that nothing is written when the id is the unset sentinel.